The give-free-tickets screen cannot do its job yet. Its view model takes the order repository in its constructor but never keeps it, so nothing loads the booking's ticket into ticketLiveData, and the screen never shows anything to give. Tapping a ticket also has no lasting effect, because nothing records which tickets the user has picked. The screen should load the booking's tickets without blocking the UI. It should also keep an accurate list of the selected ticket item ids, so the send button and the submission reflect what the user actually chose.

Right now the CaldeToViewModel constructor receives an OrderRepositoryOwnerD and drops it. It stores only the ticket service and the user repositories and sets up empty itemIds, ticketLiveData and submitState holders. The fragment observes ticketLiveData and ticketNames (the latter drives SendButtonVisibility), and CaldeToClickListener builds a toggled copy of a CaldeTo with the new selected flag. None of that reaches the view model, so the list stays empty and the selection is never tracked. To fix it, I first keep orderRepositoryOwnerD as a field.

For loading, I follow the pattern RefundTicketsClickListener uses. It calls CoroutineLauncher.launch on the view model's scope with Dispatchers.c and hands it a small worker object directly. Here that worker is a GiveTicketsLoader, given this view model and the booking id, which posts into ticketLiveData. Doing the database read on Dispatchers.c within the view model's scope takes it off the main thread, and the scope ends the work if the screen goes away. I don't do the read synchronously in the fragment.

For selection, I always build a fresh list from the current itemIds value. The value can be null, so I guard for that. I then remove the ticket's salesDocumentItemId and add it back only when the ticket is selected. Removing first means re-selecting a ticket never creates a duplicate, and deselecting one that was never there does nothing. Setting a new list, rather than changing the old one, makes observers fire reliably. Tests should cover three cases: select, deselect and select again leaves the id present exactly once; deselecting an unknown id leaves the list unchanged; a null starting value is handled. The loader's behaviour and the call sites in the fragment and adapter still need a look.